The ad detail screen sizes its photo pager so that three rows of title text fit below it. The photo comes out the wrong height, because the rows used for that space do not match the real title text size. The photo should leave room for exactly three title-size rows plus the peek, the margins and the navigation bar.

In ScreenUtils the helper builds a TextView and measures it with UNSPECIFIED specs, and only after that calls setTextSize with getDimension(R.dimen.detail_product_title_text_size). This has two faults. First, the measure runs before the size is set, so the measured height comes from the TextView's default text size. Second, getDimension returns pixels, but the one-argument setTextSize reads its value as sp. So even with the calls swapped, the size would be scaled a second time on any display density above 1. Either way the row height behind the photo height is wrong.

My fix sets the size with TypedValue.COMPLEX_UNIT_PX, so the pixel value from resources is used as is, and only then measures. I keep getDimension rather than moving to a dp value, so the dimen resource stays the single source. A Robolectric test with native graphics should pin the pager height to the screen height minus the peek, both margins, the navigation bar if there is one, and three measured title-size rows.